Today the servlet integration tests only check that an action answers with a 302 to the expected page, and login only checks for a 302. A redirect to a page that then fails to render, or that renders without the form it should offer, still passes. Each test should also open the page it is sent to and confirm it loads and contains the form posting to the action just used. Login should count as successful only when it leads to index.jsp with the login form. This catches broken pages after actions.

Right now `presmerovano` is a static helper. It asserts status 302 and that the Location header equals ADRESA plus the page name, and then it stops. `prihlas` posts to prihlaseniServlet and checks only for a 302. It returns the response, but the caller does nothing with it. So the tests prove the servlet redirected. They do not prove the user lands on a working page.

To follow the redirect, the helper needs the client's own `http` instance, because that instance carries the CookieManager and so the logged-in session. A fresh client would probably land on the login page instead of the real one. That is why I am turning `presmerovano` into an instance method rather than keeping it static. It will take a third argument, the form action expected on the landing page. It will GET the Location address and hand the response to a small static `formular` check. That check asserts status 200 and that the body contains the exact opening tag `<form method="post" action="...">`. The match is a plain string match, so it depends on the JSPs writing that tag in exactly that form. Before I rely on it, each page named in the callers still needs a look. When the assert fails, I use the body as its message so the failure is readable. `prihlas` will go through the same path, with index.jsp and prihlaseniServlet, and become void.

Every caller changes with it. I drop the static import of `presmerovano` in KalendarIT, ChatIT, TaskboardIT, UcetIT and KvizIT, and call it on the client instance with the servlet name as the action. Callers of `prihlas` that used its return value probably need checking too. The tests themselves now pin down both the redirect target and that the page renders with the right form.